Switching off order taking currently sends the request to the user logout endpoint, which ends the whole session rather than just the account's order-taking state. It should reach the account logout endpoint, and signing out should remain possible as a separate action.

The account section of ApiUrls has CHECK_ACCOUNT, CHANGE_ACCOUNT and CANCEL_ACCOUNT under "account/", but no "account/logout". Meanwhile LOGOUT, in the user section, points at "user/logout". Callers that use LOGOUT to toggle order taking off, probably logoutAccount alongside cancelAccount, therefore hit the session endpoint. I still need to confirm each of those call sites.

I could repoint every caller to a new constant. Instead, I'll rename the session URL to USER_LOGOUT and redefine LOGOUT as "account/logout" next to CANCEL_ACCOUNT. That way the existing order-taking callers reach the right path without being edited. Real sign-out then needs its own entry point, so RelaxApi gets a logout method built on USER_LOGOUT that reports the status to handleLoginError, like the other calls. I'll grep for any other LOGOUT user that genuinely meant ending the session, because it would silently change endpoints. A test should check that logoutAccount hits "account/logout" and the new logout method hits "user/logout".